When the action menu is laid out horizontally, its cells show icons only, so the player cannot tell which entry is selected. The menu should show the selected entry's label above the row. Running an entry should also stop any pending way back.

Right now MenuPanel's paint loop fills a highlight for the selected cell and lets each MenuItem paint itself. In horizontal mode the cells are icons, so nothing names the choice. I'll keep the loop as it is. After it, when horizontal is set, I'll fetch the item at selectedRow and draw its label on a small light box one BaseScreen.rowHeight above this.y. The box is sized from Fonts.normal.stringWidth plus some padding. Putting it above the row means the cells don't have to be resized. I still need to check that this.y minus rowHeight stays on screen when the panel sits near the top, and what happens with an empty label.

In run(), close() is called and then the item's action runs. A stale ScreenHandler.current can survive that call, so a later back step could return to the wrong place. Choosing an entry is a move forward, not a return, so I'll clear ScreenHandler.current before the action runs. That way the action can still set a new current of its own. Tests that open screens through the menu, such as the Myself path through the action menu, should confirm that the right screen appears.